Two mission-setup bugs need fixing. Target sectors should be spread along the whole edge of the square around the player's level, but today they fall only on one part of each edge. Separately, when the slot scan finds no entry in state 1, the mission's unit type stays at -1, so the mission gets no valid unit. Both should be fixed.

In the sector-picking code, r comes from gRandomSynced.nextInt(Level * 2 + 2), so it runs 0..l where l = Level * 2 + 1. The square's edge runs from bx = -Level - 1 to bx + l. For Level 2 that is -3..2, but r covers 0..5. The sector is then built as (r, 2), (2, r), (r, -3) or (-3, r). That lands beyond the square's edge for r above 2 and never reaches the negative half. The fix is to add bx to r once, right after bx is set, so that all four side cases are correct together rather than patching each one. The comment needs the new range too.

In the two scan loops, the code walks from rnd looking for a slot in state 1 and sets m.m_UnitType when it finds one. If none is found, m_UnitType probably keeps its initial -1. FindIndex(-1) and the following removal then work on nothing useful. I'll fall back to the slot the scan started at, rnd + 72, in both places. A test should check that picked sectors cover both ends of an edge, and that a mission with no state-1 slot gets rnd + 72.